AggregateFragment gets its lifecycle coroutine scope through an unrelated third-party root-detection library's logging helper, QLog.getLifecycleScope. That ties the fragment to a dependency it has no real use for. It should use the standard AndroidX lifecycle scope, with the same coroutine behaviour as today.

Right now AggregateFragment builds its coroutineContext as Dispatchers.Main plus the context from QLog.getLifecycleScope(this). QLog lives under com.scottyab.rootbeer.util, and the name says nothing about lifecycles, so the fragment depends on a helper it should never have needed. The AndroidX lifecycleScope extension on LifecycleOwner gives the fragment's own scope directly. I'll swap the import for androidx.lifecycle.lifecycleScope and read this.lifecycleScope.coroutineContext instead. I'm keeping Dispatchers.Main on the left of the plus. With that order, the scope's own dispatcher still wins whenever its context has one, which is what the KDoc above describes, so I won't drop it or reorder it.

The same QLog call sits in the MxN close and result listeners and in MapSettingsActivity, so those move to lifecycleScope too. The MxNUnAssign path needs its viewLifecycleOwner binding kept so that updates still stop when the view is destroyed. I should also confirm that QLog.getLifecycleScope really returned the owner's lifecycleScope and not some other scope, because otherwise cancellation timing changes. A test should check that coroutines launched in this context are cancelled when the fragment is destroyed and that they run on the main thread.